The phone-number and four customer-info columns are sized with the same literal widths (150, 200, 300, 400, 500) in many list adapters and their dialog headers. Changing a column width means editing every copy, and a missed copy leaves header and rows misaligned. These widths should be defined once and shared.

In AdapterSelectPreviewList each row resizes txtTelNum and txtCustInfo1 through txtCustInfo4 with hard-coded widths of 150, 200, 300, 400 and 500, all at height 40. txtSeqNO is never resized. The same five numbers are repeated for the data rows in the other query adapters (hope, redial, reserved, complete) and for the header labels in the matching dialogs. The header and row widths only line up because every file happens to hold the same literals, and nothing ties them together.

I'll move these five widths into named values on MainAppConstants. Every adapter and dialog will then reference the same source instead of editing literals file by file. The height of 40 and the other columns stay literal: the reservation date/time at 100 and the sequence number at 1. That keeps the change small. The values themselves must stay identical, so the rendered layout doesn't shift. AdapterQueryCompleteList also has dial and consult result columns, and those still need a look. A test should check that each header label and its row cell end up with equal widths.